The checkout text-change helper for the generic input cleans up its listener by reaching into the design library's internal child view ID. This ties checkout to how the component is built inside. Checkout should detach its watcher through the component's own public API, the same way it attaches one.

Right now `onTextChanged(input: KdsGenericInput)` registers its watcher with `input.addTextChangedListener(watcher)`. When the coroutine job completes, it removes the watcher by calling `input.findViewById<EditText>(R.id.generic_input)` and then `removeTextChangedListener` on that view. That is the only reason this extensions file imports `com.taltelin.design.R`. Adding and removing go through different paths, and checkout depends on an internal view ID of the design component. If the component's layout changes, cleanup could quietly stop working or crash while adding still works.

I'd rather give `KdsGenericInput` a public `removeTextChangedListener(TextWatcher)` that pairs with `addTextChangedListener`. It would do the `generic_input` lookup inside the component, where that detail belongs. After that, checkout calls `input.removeTextChangedListener(watcher)` and drops the `R` import. The `invokeOnCompletion` flow stays the same, with `channel.close()` still after the removal. The `KdsPhoneInput` overload should probably be checked for the same pattern. A test should confirm that once the job is cancelled, later text changes no longer reach the watcher and the channel is closed.